Several places in the call screen, and in other parts of the app, pass raw numeric literals to Android APIs where a named platform constant exists: result codes, SDK version checks, calendar fields, view visibility, gravity, SharedPreferences modes, Snackbar durations, layout orientation. Readers have to know or look up what 0, 21, 13, 8 or 17 mean, and some spots rely on comments to explain them. The code should say what it means directly, with no change in behaviour.

In the call activity, when a call ends with a zero callDuration, the code calls setResult(0) in three separate paths. The other branch calls sendBalanceUpdate(true). The ringtone setup and the ongoing notification both test Build.VERSION.SDK_INT >= 21. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.LOLLIPOP is 21. So I replace the literals with those names. Every comparison stays the same, so API 21 and up still takes the AudioAttributes path, and callers of onActivityResult still see a cancelled result. The notification branch sets the same icon either way. That looks odd, but I leave it alone because this pass is only about readability.

The same treatment applies elsewhere. In CallLogDao, cal.set(13, 0) becomes Calendar.SECOND, and its explanatory comment goes away. In ProgressHud, 8 and 17 become View.GONE and Gravity.CENTER, which needs the matching imports. The fragments get Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and LinearLayoutManager.VERTICAL in place of 1. Snackbar is the one place where the exact swap is not the obvious name. A duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to pick LENGTH_LONG to keep the timing identical. Any file that uses Context.MODE_PRIVATE needs the Context import, and I should confirm each one has it. No new tests are really needed. A compile, plus a quick check that a zero-length call still returns a cancelled result, covers it.